The console HTTP client, the session-request callback and the token supervisor still carry placeholder names with a trailing "2": ApiClient2, SessionRequest2 and TunnelController2. Those names don't say what the classes do. TunnelController2 is also easy to confuse with TunnelController, which wraps it. I'd like them renamed to describe their roles: the console HTTP client, the per-session request, and the supervisor of a session token. Every caller and test should be updated to match. Behaviour must not change. The existing tests for request paths, methods, headers, sign-out and session ending should keep passing.

Right now the code uses three classes whose names end in a bare "2". ApiClient2 builds authorized requests through buildRequestWithDefaults and encodes protobuf bodies with encodeProto. SessionRequest2 is an ActionCallback whose build() switches on kind. Kind 0 gives a DELETE on sessions/{id}, kind 1 a GET on apps/{id}, and anything else a GET on sessions/{id}. TunnelController2 supervises a session token. TunnelController holds it as its delegate, and its own doc comment refers to it by the "2" name. Having TunnelController next to TunnelController2 is the worst of the three, because the names hide which class wraps which.

I'm choosing names for what each class does: ConsoleHttp, SessionRequest and TokenSupervisor. I considered folding SessionRequest2 into the HTTP client as methods. I'm not doing that, because TunnelController and the tests construct the callback, call build() and cast the result to Request.Builder. Keeping the class and its constructor shape (client, sessionId, kind byte) keeps those call sites mechanical. While I'm in SessionRequest, I'll also tidy its switch. Each case copies this.client into a numbered local (client, client2, client3) along with numbered pathParams and builder. Each case already sits in its own braced block, so I can drop the copies and reuse the same local names without clashes. The paths, methods and the null/12 arguments stay exactly as they are.

The rename reaches further than the test file. TunnelController's field types, its send helper signature and its doc comment all change. So do DispatchTask case 9, which builds the POST to apps/{id}/sessions via buildRequestWithDefaults$default and encodeProto, and ApiRequestsTest. There are probably other references, such as DI wiring or pairing code, that I still need to find with a project-wide search. SessionRequest moves to a new file that matches its new name. Renaming to SessionRequest is fine only if no other class with that name already exists in the package, and I'll check that.

No new tests are needed, since the existing ones already pin down the behaviour. ApiRequestsTest checks DELETE with the encoded a%2Fb segment and the Bearer header, the apps/x and sessions/x paths, and that signed-out requests carry no Authorization. ConsoleJobsTest checks that a revoked token emits a DisconnectEvent, and that ending a session returns 204 and leaves it STATE_ENDED. They only need the new names.